The presenters show their generic failure message by passing a raw numeric resource ID, 2131755115, to getString. That number is not tied to any named resource. If the resource table is regenerated or the strings are reordered, the ID can point at the wrong string or at nothing. The presenters should refer to the "request failed" text by its named string resource, so the message keeps resolving correctly across builds.

In AddCarrierPresenter, both network calls use the same hard-coded integer. They call application.getString(2131755115) when the response is null, and again in onError after hideLoading. The other presenters that change alongside it do the same thing. Those are PublicSourcePresenter, AddAddressPresenter, ReChargeHisPresenter and BillMonthPresenter, which pass the string to showErrorMessage, showError or showMessage. A literal ID like this is only valid for the build in which it was generated. aapt can assign a different value on a later build, and then the lookup silently returns unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class and reference R.string.request_failed.

I still need to confirm that a request_failed string exists in the resources, and add it if it does not. I also need to check that its text matches what the old ID resolved to today. I'm keeping the change purely mechanical. Control flow, the order of super.onError and hideLoading, and the server-provided getResInfo messages all stay as they are. I considered moving the lookup into a shared helper, but that would touch the error-handling structure for no real gain. A grep for 2131755115, and for other raw ID literals, should come back empty afterwards. A test worth adding forces a null response or an error and asserts that the view receives the request_failed text.